The view's accessor that returns the sky model is named getSkyTransform, but it returns a SkyModel, not a transform. Every caller has to keep translating between the two names. The accessor's name should say what it returns, and all callers should use that name, so the sky code is easier to follow.

In this file, the LandscapeView accessor `getSkyTransform()` is used in three places: `updateSpawnArea`, the attach path just before `updateSpawnArea()`/`trySpawnRandom()`, and `doDetach`, which removes `onWeatherChanged` from the sky's dispatcher. Every one of these stores the result as a `SkyModel` or uses it directly as one. The accessor is `public final` and returns `SkyModel`. The only problem is the name, so the fix is to rename the method to `getSkyModel()` and update the callers, not to add a wrapper or keep an alias.

The rename has to reach every caller in the project. That includes SkyLandscapeStage, WaterPart, SunGlowBox, OvercastTintController and LandscapeView itself. Otherwise the build breaks, which is at least easy to spot. Other renames come along too (getMatrix to getLandscapeStage, disposeEvent to relocatedEvent, disposeIfHidden to relocateTree), but the dispatcher add and remove calls stay paired as before. A test only needs to check that balloon attach and detach still register and remove the weather listener on the same SkyModel instance.